When the family pairing screen fails to reach Firestore, nothing happens. Both failure callbacks are empty, so the user gets no feedback. The user should see the network error dialog. Separately, the retry-exhausted path can touch dialogs after the fragment is no longer usable, and it should not.

Right now the Firestore listener in FamilySubFragment has two onFailure overloads, one taking a FirebaseFirestoreException and one taking an Exception, and both do nothing. Because the error is swallowed, the screen gives no sign that anything went wrong. Further down, the pairing-token retry logic posts a runnable through the handler once it gives up. That runnable dismisses getCodeProgressDialog and calls showErrorDialog(R.string.network_error) with no check at all. Since the runnable is posted, it can run after the fragment is detached or its state is saved, and touching dialogs then is risky.

I'll make both failure callbacks show the same network_error dialog, matching the existing retry path. Each of those calls, and the posted runnable, will go behind DialogUtil.canOperateUI(FamilySubFragment.this), so UI work only happens when the fragment can take it. I'm reusing that existing helper instead of writing ad hoc isAdded checks, because it is probably the project's convention. Whether the first failure block should also dismiss a progress dialog still needs a look.

A test should check two things. A Firestore failure while the fragment is attached shows the error dialog. A failure or exhausted retry after detach does nothing and does not crash.